When paste runs with change tracking on, it should log a cell-change record the way the other tracking paths do. Today it asks reflection for the record class by a name that other code no longer uses, so the record probably cannot be built. That leaves pasted cells unrecorded.

In Host, when trackChanges is on, paste builds a cell-change record by reflection. It passes ChangeHistoryStrings.cellChange, the sheet index, the old and new values, the row, the column and the book. It then stores the result of TrackChanges.addTrackCounted in ext attribute 16249. The class name it asks for is "emo.ss.model.data.TrackObject". TrackChanges and FillOperation are moving to "emo.ss.model.data.DoorsSheetItem" for the same record, so paste has to ask for the same name. Otherwise it probably gets null, or a class that does not match the others, and the tracked paste breaks.

I keep the argument list and the addTrackCounted call exactly as they are. The comment already ties this path to how CellCopier counts its records. CellCopier probably needs the same rename, which I still need to check. A test should paste with tracking on and assert that attribute 16249 holds a valid record id, and that the record carries the old and new values.